The minimum promotion percentage for weekend and flash deals, 20, is hard-coded as a string literal in many places. These include search criteria builders, client-side filters and the header text shown to users. Changing the threshold today means hunting down every copy, and a missed one would leave the server query, the local filter and the displayed percentage disagreeing. There should be one shared value for it.

In this fragment, both request builders for weekend URLs call minPromo("20") directly: the theme 222 one and the catVenteFlash one. Other screens do the same thing in their search builders. Some also parse "20" for local filtering, as in getPromotionLessThen30, or prefix it onto R.string.weekend_percentage for header text. A couple of spots fetch tauxPromoWeekendeals from config and then ignore it. The risk is drift between the query sent, the filter applied and the text shown. I'll point all of them at a shared string constant in com.gardaza.utils.Constants. I could read the config value instead, but the existing code already overrides it everywhere with 20. Switching to config would change behaviour, so that needs a separate decision.

The constant stays a String because minPromo takes a string. The filters still go through Integer.parseInt, so the constant has to stay a plain integer literal. I'll drop the dead config reads. A test should check that the value parses to 20 and that the built weekend URL still carries the same minPromo parameter as before.